Many presenters, cards and helpers, ChargingStatusHelper among them, still depend on the old StringResolver2 type for their string lookups. They should depend on the newer ResourceProvider abstraction instead, so the codebase has one consistent resource dependency and the old type can eventually be retired.

ChargingStatusHelper keeps a private final stringProvider field typed as StringResolver2 and takes a StringResolver2 in its constructor, next to the charging data, formatter, range helper, context and command checker. The same pattern appears across the enrollment, intro, tips, timeline, terms and owner-manual presenters and the efficiency card. I retype the field and the constructor parameter to ResourceProvider and leave the names and everything else alone. That way the methods that call stringProvider stay untouched, provided ResourceProvider offers the same lookup methods. I still need to check that against every method this helper calls. I do this as a mechanical type swap, not by adding an adapter or keeping overloads, because two parallel string abstractions would only prolong the split.

Every place that constructs ChargingStatusHelper, and all the sibling classes, must pass a ResourceProvider, probably through dependency-injection wiring as well. BaseSmartDriverTermsPresenter's constructor probably needs the same change so the subclasses' super calls compile. Tests should build the helper with a mocked ResourceProvider and confirm that the charging status strings come out unchanged.